In ChatHelper, getAvatar and getNickname store the preference lookup in a local variable only to return it on the next line. This is the kind of needless temporary that static analysis flags. The methods should return the value directly with identical behaviour, consistent with the same cleanup elsewhere in the codebase.

Both getAvatar and getNickname lowercase the username, build a key ("avatar_" or "nickname_" plus the name), call PreferencesHelper.get with MaternityMatronApplicationLike.mContext, and assign the result to a local (avatarUrl, nickname) that is returned at once. The local adds nothing: it isn't logged, checked or changed. So I'll return the PreferencesHelper.get call directly. The same "return instead of assign-then-return" pattern is being applied in Util, CommonUtils, the dialog factory and elsewhere, and I want these methods to match.

Nothing observable changes. The lowercasing stays, the key prefixes stay, and whatever PreferencesHelper.get returns, including null for a missing entry, still reaches the caller as is. I'll leave the matching setters and callers alone. No new test is needed. A test that saves an avatar and nickname for a mixed-case username and reads them back should pass, and it would show the behaviour is kept.